The base activity drives window insets and system bar icon colors through our own set of per-API-level insets controllers, plus separate helpers for edge-to-edge setup, insets listeners and color luminance. The same version-dispatch ladder is copied into both the status bar and navigation bar code and into other screens, so it is easy for the copies to drift apart. I want the activity to use the standard AndroidX core compat APIs for this, with the same visible behavior: edge-to-edge content, inset padding, light or dark bar icons chosen at 0.5 luminance, and no navigation bar scrim on API 35+.

Today `onCreate` turns off decor fitting through `InvoiceIntentHelper.setDecorFitsSystemWindows`. It then attaches `BillingHelper(29, this)` to the content root with `WindowInsetsListenerCompat` and asks for insets through `InsetsRequestCompat`. The status bar path runs when `statusSdkInt >= 23`. It sets the color, builds a `SoftKeyboardController` on the decor view, and picks one of `InsetsControllerImpl35/30/26/23/20` by SDK level. It then calls `setAppearanceLightStatusBars` with whether `ColorMath.luminance` is at least 0.5. The navigation bar path builds the same ladder again. Before that, on `sdkInt >= 35`, it calls `NavigationBarContrastCompat.disableContrastEnforcement`. The light-color helper lower in the class also uses `ColorMath.luminance` against 0.5.

All of this is a hand-maintained copy of what AndroidX core already provides, and the copy is duplicated in this class. `WindowInsetsControllerCompat(window, window.decorView)` does the same API-level dispatch internally. `WindowCompat`, `ViewCompat` and `ColorUtils.calculateLuminance` cover the rest. I could keep our classes and pull the ladder into a single private helper, but that still leaves us owning parallel implementations of library code. The library route removes the ladder and the keyboard-controller wiring from this class entirely. For the contrast scrim I can set `window.isNavigationBarContrastEnforced = false` directly. I am keeping the existing `sdkInt >= 35` guard so that the behavior on older releases does not change.

The edge cases are mostly about keeping decisions identical. The 0.5 threshold stays at both call sites. The comment about transparent colors still holds, because a fully transparent black has zero luminance and so never reads as light. I should confirm that `ColorUtils.calculateLuminance` agrees with what `ColorMath.luminance` computed. If the old helper used a different formula, colors near the cut could flip icon appearance. The status path is already inside a `>= 23` check, so its old API 20 fallback was never reached there. The pre-23 opaque-black branch stays as it is.

Some smaller adjustments come along with this. `TimeRangeLabels` is now imported from `app.constants`, where the application class already reads it as `supportedLocales`. Any use of it here probably needs checking against the new member names. The settings theme mode is read through the Kotlin `themeMode` property instead of `getThemeMode()`. That should resolve to the same getter, but it is worth confirming.

Outside this class, `TemplateHelper`, `BaseBottomDialog` and `ContactByPopMoreView` switch their luminance checks to `ColorUtils`. The two dialogs still carry their own controller ladders, which can move over later. Once nothing references the old `u0` controllers, `SoftKeyboardController`, `ColorMath` or `InvoiceIntentHelper`, they can probably be deleted. That still needs a project-wide look before removing them.

Tests should pin down several things:
- The light-color check returns true for white, false for black and false for transparent, and a mid-gray near 0.5 lands on the same side as before.
- On devices or emulators at API 23, 26, 30 and 35, the status and navigation bar icon appearance follows the bar color.
- On API 35, navigation bar contrast enforcement is off.
- The content root still receives inset padding after `requestApplyInsets`, with content drawn behind the bars.
- With theme mode 0, a night-mode change is still detected by `checkUiModeChange`.